The herbal usage screen keeps its picks between visits. After a doctor chooses usage options for one prescription, opening the screen again for the next prescription in the same app session still shows those earlier values and submits them unless changed. Each prescription should start from the screen's defaults ("内服" for drug way, "代煎" for decoction, "1" for the quantities). Separately, in two of the submit branches the medicine-way field does not carry the decoction option the doctor picked. Both problems can put wrong instructions on a patient's prescription.

All the picks live in static fields: grass_take_mode, grass_take_date, grass_pieces_type, grass_granule_type, grass_decoting, the unit_* counts, and the two hospital_* fields. The comment above them says why. The binders that write them are static nested classes with no outer instance, so the fields had to be static too. As that comment admits, their initial values apply only when the class first loads. Every later visit in the same process inherits whatever the previous visit left. InputNumTypeBinder's afterTextChanged also ignores empty text, so clearing a number keeps the old value in the field, and that old value can come from an earlier prescription.

The root cause is the static nesting, not the fields themselves. I could keep everything static and reset each field by hand in onCreate. That means keeping a second list of defaults in step with the declarations, and every new field would need a matching reset line. I would rather make the fields instance fields and turn every binder (GrassGranuleTypeBinder, InputNumTypeBinder, the pill, powder, pieces, take-date, take-mode, package binders, both hospital binders and GrassDecotingTypeBinder) into a non-static inner class. The binders then write straight into the fields of the activity that created them, and each new activity starts from its declared defaults. The binders are created inside the activity and only live as long as its list, so holding the outer reference adds no new lifetime risk. I still need to confirm that each one is built from instance context, probably initView, and never from a static method.

The second problem is in two of the branches that build the message. They pass grass_take_mode to setMedicineWay. The option those branches should carry is the one GrassPiecesTypeBinder, the 中药汤剂 row, stores, and that is probably grass_pieces_type. Both branches should send grass_pieces_type. I'll check that GrassPiecesTypeBinder really writes grass_pieces_type. I'll also check whether those branches still need grass_take_mode for anything, so no other field loses its source.

Beyond the declarations, the comments need updating. The block comment over the fields, the note in initModeData about number rows writing "the static field named by their type key", and the afterTextChanged note all mention static storage. Rows that share a type key will still share one value. That now holds within one screen, not across screens. The defaults stay as declared, and the check on the five keys in InputNumTypeBinder stays as it is.

For edge cases, an untouched screen still submits the field defaults. With instance fields those defaults hold on every visit, not only the first one. Rotation or process recreation will now drop picks unless something saves them. I need to check whether the screen handles configuration changes. That is still better than leaking one patient's choices into another's prescription.

A test should open the usage screen, pick non-default values, submit, then open a fresh instance and submit again without touching anything. The second message should carry the defaults, for example "内服" for the drug way and "1" for the paste count. A second test should pick a 中药汤剂 option and check that the submitted medicineWay equals that pick. Since CommonUtil keeps static click timing, tests that tap through the screen need to reset it first, the way the prescription test does.